The same click listener is reachable under three package names: click.ViewClickListener, actions.ViewClickListener, and the one in listeners. Screens import whichever alias they like, which is confusing. Every screen should use the single listeners class, and the class doc should stop describing aliases.

ViewClickListener implements View.OnClickListener and dispatches on an int code. For 14 the target is the row's DuaEntry. For the other codes it opens the named screen, for example 7 for Allah99Names, 13 for Tayammum, and 15 to 29 for Dua_01 to Dua_15. Its Javadoc also says that click.ViewClickListener and actions.ViewClickListener are this class under other names the screens import. Those aliases let importers drift: two screens pull in click.ViewClickListener, and the names-list adapter pulls in actions.ViewClickListener. Keeping them means every reader has to check that they really are the same class.

I'm standardizing on listeners.ViewClickListener. I'm pointing each importer there, including the two activities and the adapter that sits next to app.ads.DialogClickListener. Then I'm dropping the alias sentence from the doc so it no longer claims those names exist. The dispatch logic and the code table stay the same.

Removing the alias packages would be a separate step. Before that, I still need to search for any remaining click. or actions. imports. A build is the real test here. A quick check should also confirm that the back arrow and the share button still fire with codes 7 to 29.